The media edit view no longer lines up with the edit controller it drives. It still calls controller methods such as canUndo, getItemCount, getCurrentIndex, getEditSummary, setMusic, onPause, release and applyTrimResult, which the controller probably no longer exposes under those names. So this view is out of step and likely does not build. The wanted outcome is that every place in the view talks to the controller's current API, with the same user-visible behaviour as before: back handling, the save and discard dialog reports, music and magic effects, lifecycle, and trim results.

Today MediaPickMediaEditView forwards nearly everything to editController. It asks canUndo and canSave for its own boolean queries. It passes a chosen MusicInfo on through onMusicSelected and setMusic, and a magic entity through setMagicEffect. In onMenuClick it checks getItemCount before compressing. In the back dialog it reports getCurrentIndex() + 1 and getEditSummary(true). It forwards resume, pause, page-ready and release, and in the trim callback it checks getCurrentItem and then calls applyTrimResult. Those names are probably gone from the controller. Its surface now seems to speak of pages, positions, entities, show/hide and destroy. Since this is the only file I am touching, the controller side is settled, and my job is to point each call site at what exists.

Most of the mappings are direct. getItemCount becomes getPageCount, and getCurrentIndex becomes getCurrentPosition, keeping the +1 so the reported numbers stay one-based. getEditSummary(true) becomes buildUsageJson(true), keeping the flag. getCurrentItem becomes getCurrentEntity, and applyTrimResult becomes applyTrim. setMagicEffect becomes applyMagicEffect. The two music paths go to applyBackgroundMusic for the event path and applyMusicInfo for applyMusic. The updateMusicIcon calls stay where they are. For the lifecycle, resumeEditing and notifyPageReady both go to onShow, notifyEditPaused goes to onHide, and releaseEditor goes to onDestroy. hasEdit(i) inside the loop becomes hasItemContent(i), and reset in showEditorPanel becomes clearPages.

A few mappings are less obvious, and I want to keep them honest rather than just make them compile. canUndo will return the result of hideTextEdit. canSave will return onBackPressed. The tail of the back handler will return isBusy instead of handleBack. In the music show path, refreshMusic becomes pauseCurrentPage. These are the closest counterparts I can find, but each carries a boolean or a side effect that callers depend on. I still need a look at the controller to confirm that, for example, onBackPressed being called from a query like canSave does not consume a back press or change state. Where the meaning differs, a caller of canUndo or canSave could behave differently, so I want those checked before relying on them.

The alternative would be to add thin aliases on the controller with the old names. That would spread the old vocabulary and touch a second class. Renaming the call sites keeps one vocabulary and keeps this change in a single file.

A few things must stay as they are. The null guards around editController remain wherever they exist now, so a view used before the controller is attached still falls back to false or does nothing. onMenuClick still returns early when the page count is 0, before the isProcessing check. The lyrics-sync report still fires as soon as the dialog shows, not after the user picks. The isFirstMusicShow guard still skips the music call on the first show. Having resumeEditing and notifyPageReady both call onShow means onShow may run twice in a row, so it probably needs to tolerate repeat calls.

A test should pin down a few behaviours against a fake controller. The menu tap should do nothing with zero pages. The back-cancel and back-confirm reports should carry getCurrentPosition() + 1, and the back-confirm report should also carry the buildUsageJson(true) payload. The trim callback should return true and apply the trim only when a current entity exists, and otherwise return false. resume, pause, ready and release should reach onShow, onHide, onShow and onDestroy. canUndo, canSave and the back handler should return exactly what the mapped controller calls return.